Other parts of the project build view-model tasks by constructing them as suspend lambdas: they pass a few arguments, an unused completion and an integer saying which task to run. Today these tasks are a single stateless object that cannot be constructed or invoked that way, so the shareIn sharing job and the profile screen's message button (open or create the chat with the viewed user) have nothing runnable behind them. Those two tasks should run when invoked, and any unrecognised task kind should fail loudly rather than silently.

Right now ViewModelTask is an `object` holding helpers such as collectWhileStarted, and probably launchSharing and openOrCreateChat further down. Callers elsewhere, though, treat it as a value of type suspend (CoroutineScope) -> Unit, built with argument lists like (first, second, third, completion, kind), (kind, completion, first, second) or the shareIn form (started, upstream, shared, initialValue, completion). An object has no constructors and is not a function type, so those call sites have nothing to bind to. The cause is purely structural: the helpers live here, but there is no instance that carries arguments and dispatches on them.

I'll turn it into a class that implements the suspend function type, stores up to four untyped slots plus a kind, and adds secondary constructors for each argument order callers use, all funnelling into one primary path. The completion parameter is accepted only to match those signatures and is ignored. invoke switches on kind: a private SHARING value of -2 for the shareIn constructor, which casts to SharingStarted, Flow, MutableSharedFlow and an initial value and calls launchSharing; and 21, the profile message button, which calls openOrCreateChat with the UserProfileViewModel, the user id string and two callbacks. I'd rather dispatch on kind in one class than write a class per task, because the callers already pass the kind and share the constructor shapes.

Every other kind throws IllegalStateException naming the kind, since I can't say what those callers expect. Casts are unchecked, so a mismatched argument order fails only at invoke time. Tests should check that the shareIn constructor reaches launchSharing, that kind 21 reaches openOrCreateChat with the arguments in place, and that an unknown kind throws.